When a request goes out through the OkHttp request builder, its header values are written to the device log. That includes the session header (saas_sessionId_online), so anyone who can read logcat can see the user's session token. This happens on every request, not only in one debug path. Header values should never appear in log output. Each header key and each request can still be logged so developers can trace traffic. A regression test should guard this, so the token cannot leak back into the logs unnoticed.

In OkHttpRequest, two places print header values. While building the request, the loop over headers.keySet() calls LogUtil.d with the key followed by headers.get(key). Then the builder's post path logs with Log.i under the "devlog=" tag, and that message contains the url, tag, params and the whole headers map. Any session token added with addHeader on a post ends up in logcat twice. The fix is to keep both log lines and drop only the header values from them. In the loop I keep the key, because seeing which headers are attached is useful. In the Log.i call I take out the headers part completely. I could mask the values instead of removing them, but that adds code for little gain. Params are still logged. They may carry sensitive data too, which probably deserves its own look later, but here I only deal with headers.

Other request paths may also log headers. The http3 PostRequest and HttpClientManager are examples, and they still need checking. For this change I stick to the two calls that print header values.

For the test, I add a case to HttpClientsTest, which already runs under Robolectric against a local server at baseUrl. It clears ShadowLog, then posts to /api/json/a through OkHttpRequest.Builder with the header saas_sessionId_online set to a distinctive value. It waits until the OkResultCallback has reported either onResponse or onError, so both log calls have run. Then it checks that no captured log message contains the token. Doing the check through ShadowLog only works if LogUtil.d ends up in android.util.Log. That probably holds, but it still needs a look. The test needs imports for OkResultCallback, OkHttpRequest, ShadowLog, okhttp3 Request and Response, and assertFalse.